Tapping the remove button or the image on an attachment can crash the app when the tap lands while the item is being removed or the list is updating, for example on a rapid double tap. Such taps should be ignored instead of crashing.

Both click listeners in AttachmentAdapter call holder.getAdapterPosition() and pass the result straight to attachments.get(). When the holder no longer has a valid adapter position, because the item was just removed or a layout change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws, probably an IndexOutOfBoundsException. This is easy to hit with a second tap on remove, since the first tap probably triggers removal in onRemoveClick.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that same value for both the callback and the list lookup. That also stops the two calls from disagreeing with each other. I could clamp the index or catch the exception, but dropping the stale tap is the correct behaviour. It is still possible that a valid position is out of range if the attachments list and the adapter's notifications get out of sync. That belongs to whoever mutates the list, so I'll leave it there. A test should pin down that a click on a holder whose position is NO_POSITION invokes neither onRemoveClick nor onImageClick and does not throw.